Hotel searches sometimes lose their results. If the reply comes back very quickly, it can be parsed before the search has recorded which token to expect, so the reply is ignored but still reported as "Success". A fast reply should always be matched to its request.

At present, search clears the result, sends the request, and then stores the returned token in searchToken. parseStream runs on the loader's thread and compares the incoming token with listToken and searchToken. There is a window between the async send and the store of that token. A reply that arrives inside it matches neither token, falls through, and returns "Success" with nothing parsed. The fix is to make search and parseStream synchronized on the same instance, so parseStream blocks until the token is stored.

I prefer this to reordering, because the token only exists once the loader returns. The critical sections are short, so holding the lock briefly in parseStream should not matter much. HotelRequestTask and HotelDataLoader follow the same store-after-send pattern, and I give them the same treatment. The listToken request path in this class probably needs a look for the same gap. A test should have a loader that delivers the reply synchronously, before the token is returned, and should check that the hotels are parsed.